Several problems on the card creation settings screen. Tapping the remove icon on the USD, INR or SkillCoin price label often does nothing, or triggers away from the icon, depending on where the label sits on screen. Typing an amount that is not a plain integer, such as one too long for an int, crashes the price entry. Closing the screen while a dialog or the upload popup is open leaks its window. Asking for storage permission also seems to disturb whatever action was pending. Each should just work: icon taps remove the price, bad amounts are rejected, and nothing leaks or crashes.

The three price label touch listeners decide whether an ACTION_DOWN hit the right compound drawable. They compare event.getRawX() with the label's getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, while getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge with no offset. Anywhere else, the hit zone shifts, so taps on the icon miss or taps beside it count. The fix is to work in the view's own frame: event.getX() against getWidth() minus the drawable width. getX() is relative to the view that received the event, and getWidth() is its right edge in that same frame. I keep the same structure in all three listeners. I am not adjusting getRawX() by getLocationOnScreen, because the local frame is simpler and needs no extra lookup. The existing comment still holds: each label must keep a right drawable, or getCompoundDrawables()[2] is null. I leave that requirement as it is.

In the amount check, only PresentationUtility.hasText guards the text before Integer.parseInt. Any text that is not a valid int throws NumberFormatException and crashes. That includes a digit string too long for an int, and maybe other input if the field allows it. I wrap the parse and map failure to Integer.MAX_VALUE. That value falls into the existing value > 999999 branch, so bad input is handled the same way as an over-limit amount. I don't need a separate error message, and the stored price still keeps the typed string. I prefer this to tightening the EditText input type, because the check stays in one place and the branch already exists.

onDestroy currently calls super and unbinds without closing anything. If languageDialog, cardTypeDialog, pricingDialog, priceAmountDialog or uploadPopupWindow is still showing, its window outlives the activity and leaks. I dismiss each one that is non-null before super.onDestroy(). A null check is enough. Dismissing a dialog that isn't showing is probably harmless, but that is worth a quick look for the popup window.

requestStoragePermission sets pendingAction = 4 before calling SystemUtil.requestPermissionWithRationale. That probably overwrites whatever action the caller had queued, so after the grant the wrong follow-up runs, or none at all. I remove that assignment. Callers then have to set pendingAction themselves before requesting. I need to check every call site, and the permission result handler, to confirm none relied on 4 being set here.

Some edge cases to keep in mind. In the touch test, a label with right padding puts the drawable slightly inside getWidth(). That matches the old intent, so I don't add padding math. For parsing, an empty string never reaches parseInt because of hasText. Whether a leading minus can reach parseInt depends on the field's input type, which I still need to check.

Tests should pin down four things. A tap near the label's right edge removes the matching currency and returns true, even when the label is offset inside its parent. A tap elsewhere does not remove it. An amount like a long digit string takes the over-limit path instead of throwing. Destroying the activity with each dialog open should leave no leaked window. Granting storage permission should run the action the caller set.